The error dialog's window setup uses bare numbers for the window feature, the window flags and the layout size, so readers cannot tell what it configures without looking up Android constants. The numbers should read as the platform's named values, with the dialog's look and behaviour left exactly as it is today.

In onCreateDialog the dialog window calls requestFeature(1), setFlags(1024, 256) and setLayout(-1, -1). These match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The nearby comment says the window is made full screen, but the literals do not show that. I swap in the named constants with the same values and add the ViewGroup and WindowManager imports. Window is already imported. Nothing else in the file needs to change.

This is a pure rename of values, so runtime behaviour stays identical. I keep the argument order in setFlags as it is. Its second parameter is a mask, and FLAG_FULLSCREEN does not overlap the FLAG_LAYOUT_IN_SCREEN mask. Once the names are visible, that call probably deserves its own look, but fixing it is outside this change. A test adds little beyond checking that the dialog still opens, has no title, fills the screen and can only be closed by its button.